The splash screen activity keeps its delayed-navigation handler in a field called `handler2`. The name says nothing about what the handler does, and it reads as if a first handler existed. The field needs a name that says what it is for, so the splash flow is easier to follow. Behaviour must not change.

In SplashScreenActivity the field `handler2` holds a SplashHandler built with the activity. It is used in two places. When the intent action is "relogin", message 1 is sent at once. Otherwise message 1 is sent after 2000 ms. The "2" suffix carries no meaning. This is part of a wider cleanup of unclear names such as `senity` and `ss2`, so I'm renaming it to `splashHandler`, which matches the SplashHandler type. I'll keep the field's type as Handler and not narrow it to SplashHandler, because nothing needs the narrower type.

Both call sites must be updated: the immediate send and the delayed send. Other uses of the field inside the activity probably exist, for example removing pending messages when it is destroyed. I still need to search the class for every reference to `handler2` so the build does not break. The message value and the timing stay exactly the same. A test should pin down two things: with the relogin action, navigation happens without delay, and otherwise it happens after 2000 ms.